The callback that adds an App Check token to the recaptcha URI still depends on the Firebase App Check token result type. That type should be swapped for the project's own App Check token result type, so this code no longer needs the Firebase class.

Right now `then` copies the delegate `Uri` into a builder. If the task succeeded, it casts `task.getResult()` to Firebase's `AppCheckTokenResult` and reads its `error` field as a `TokenError`. When that error is non-null, it logs a warning under the "RecaptchaActivity" tag and falls back to a placeholder. The only tie to Firebase in this path is the import, the declared type of `token`, and the cast. So the fix is to point all three at the in-project `appcheck.TokenResult` and leave the control flow alone.

This only works if `TokenResult` exposes an `error` field of type `TokenError`, and probably a token accessor like the old type's. I still need to check that class. Whatever produces the task also has to return `TokenResult`, or the cast fails at runtime. A test should run the callback with a successful task carrying a `TokenResult` in two cases: error present, where the placeholder is used, and error absent, where the real token goes into the URI.